Generated stored-procedure creation scripts come out wrong when a procedure has local variables: the local-declaration keyword the database expects is never emitted before the list. The first local should be preceded by that keyword once, and a procedure with no locals should produce no declaration text.

In CreationVisitor, the local declaration list is built by looping over gemProcedure.locals(). The ternary inside the loop puts d_dbs.getLocalDeclare() in front of the first entry. Every later entry is appended to strLocalDeclaration, each followed by getLocalSeperator(). The test that picks the first-entry branch probably checks whether strLocalDeclaration is still null. The variable starts as "", so that branch never runs and the declare keyword is dropped. I need to confirm that condition before relying on it.

I keep the test as it is and start the variable at null instead. After the loop I turn a remaining null back into "". That covers procedures with no locals: the later code joins the parts with single spaces, and a null there would print as text. Rewriting the condition to compare against "" would also work. Keeping null as the "nothing yet" marker fits the ternary better.

Tests should cover three cases:
- no locals: the declaration is empty;
- one local: the keyword, the definition and the separator;
- two locals: the keyword appears exactly once.